The circular progress ring misbehaves in two ways. On a view that is not square, such as a tall layout, the coloured progress arcs (sleep, sport and exercise modes) are drawn off-centre vertically, so they no longer sit on the ring. Separately, once an animated fill is running it cannot really be stopped. A new animated progress, or starting the UV test mid-fill, leaves the old fill still stepping and overwriting the ring. The UV ripple should keep the full ring, and arcs should share the ring's centre in any view shape.

The arc drawing in onDraw builds its oval with `new RectF(centerX - mRingW / 2, centerX - mRingW / 2, centerX + mRingW / 2, centerX + mRingW / 2)`. Here centerX is used for both axes. In a square view centerX equals centerY, so nobody noticed. In a 300 by 400 view the horizontal centre is 150 and the vertical centre is 200, so every arc is shifted up by 50 and stops lining up with the ring around it. The same copy-paste appears in all five drawArc calls: the awake, light and deep sleep segments, the sport arc, and the gradient exercise arc. The fix is to use centerY for the top and bottom edges in each of them. The gradient's rotation matrix already pivots on centerX and centerY, so the exercise arc is the place where the mismatch is most visible.

The animation problem is subtler. The animated fill in setProgress is started with mHandler.postDelayed, but the runnable reschedules itself with a bare `postDelayed(this, mAnimTime)`. Inside an anonymous Runnable nested in a View, that call resolves to View.postDelayed, so every step after the first goes onto the view's own queue and not onto mHandler. The runnable near the top of the class, at around line 149, does the same thing. On top of that, the cancellation before a new fill is `mHandler.removeCallbacks(null)`. Passing null as the runnable matches nothing, so even the first queued step is never removed. The result is that a second setProgress starts a second chain while the first keeps running. Starting the UV test during a fill leaves the fill runnable stepping mAnimProgress toward its own target, fighting whatever the UV code wants.

I want every step of these chains to live on one queue that I can clear. Since the initial post already goes through mHandler, I'll make the reschedules use mHandler.postDelayed as well. Then I'll switch the cancel to removeCallbacksAndMessages(null), which does clear everything queued on that handler. I considered the opposite direction, using View.post and View.removeCallbacks everywhere. But that needs a kept reference to each anonymous runnable and changes how the existing code starts animations. Keeping a field for the fill runnable and removing just that one is also possible. But the blanket clear on a handler the class owns is simpler, and it matches how mHandler is already used.

The trade-off is that removeCallbacksAndMessages(null) drops anything else pending on mHandler, including the field runnable around line 149 once it posts there too. That is probably the desired behaviour when a fresh fill starts, but it needs a look. I need to confirm that the UV wave and ripple runnables don't rely on surviving a setProgress call. I also need to check whether startUVWare itself clears mHandler before setting the ring full. If it doesn't, the stale fill can still overwrite it, and that method would need a matching cancel.

Edge cases matter here. A sleep arc with a zero angle is still skipped by the existing guards. A fill that reaches its target stops reposting on its own, so there is nothing to cancel. Calling setProgress repeatedly now leaves only the newest chain alive and not a growing number of them.

Two tests should pin this down. The first lays the view out at 0,0,300,400, draws it into a Canvas that records drawArc ovals, and asserts that each oval's centre is 150,200 within a small tolerance. The second inflates the UV layout, starts an animated fill to 60, and advances the main looper part way. Then it calls startUVWare, advances the looper further, and asserts that getAnimalProgress reports 100, proving the old fill no longer overwrites the full ring.